The teacher report screen no longer builds against the shared date utilities because the helper it calls for the current time is gone from `app.util`. It should compile again while still listing only the weeks that have not finished yet.

When the teacher report screen loads, it walks `allWeeks` and keeps a week if `TimeUtils.compareTime(beginTime, now)` is greater than -1. Otherwise it keeps the week only if the same check on `endTime` passes. "Now" comes from `DateFormats.currentTime()`. The shared utilities in `app.util` are being reorganised along with the rank screen's imports and presenter calls, so `DateFormats` is probably gone. I will switch the import and both comparisons to the `dateTimeFormat` member of `app.util` rather than keep a local wrapper around the old class.

I still need to confirm what `dateTimeFormat` holds. If it is the current time string in the same format as `beginTime` and `endTime`, the filtering is unchanged. If it is only a format pattern, then `compareTime` would be comparing the week's time with a pattern rather than with now, so I must check this before relying on the swap. The `> -1` bound means a week whose begin or end time equals now is kept. A test should confirm that upcoming weeks and the current week stay, a week ending exactly now stays, and a week that has already ended is dropped. Other callers of `DateFormats` probably need the same update.